The contact list can crash or show the wrong content when it contains rows that are not contacts. Those positions may get no view at all or reuse a contact row's view. Every position should get a usable view of the right kind, however views are recycled.

In `getView`, only `TYPE_CONTACT` rows are inflated and bound. For any other type the method returns `convertView` as it arrives. When that is null, the adapter hands the list a null view, which the list cannot handle. When it is a recycled contact row, that row shows up at a non-contact position with old data. The reverse case also breaks. A contact position may be given a recycled view whose tag is not a `ViewHolder`, and the recycle path probably casts the tag, so it fails. The code simply assumes recycled views always match the position's type.

Making sure `getViewTypeCount` and `getItemViewType` agree still needs a look. Even so, I want `getView` to check what it gets. A contact position inflates a fresh row unless the tag is a `ViewHolder`. Any other position returns a plain empty `View` whenever the incoming view is null or is a contact row, and reuses it otherwise. Tests should cover three cases: a non-contact position with null returns a non-null, untagged view; a placeholder passed to a contact position yields a freshly inflated, bound row; and a contact row passed to a non-contact position is replaced rather than returned.